In the add-files category chooser dialog, list rows sometimes show the wrong category name or icon. This happens when a row view is reused. A recycled row keeps the title, icon and id of the row it first showed, so scrolling or redrawing the list can mislabel entries, and taps can act on the wrong category. Every row should always show and identify its own category.

In the adapter's getView, all binding sits inside the convertView == null branch. That covers setting the title from titles, the icon from icons, and calling setViewId. When the ListView hands back a recycled convertView, the method returns it untouched, still carrying the previous position's text, image and id. That is the cause of the mismatched rows. Since setViewId probably feeds click handling, a stale id could also send a selection to the wrong category, though I still need to check how that id is used.

The fix is to keep only the one-time work inside the null branch. That work is inflating the layout and scaling the text size from its px value via scaledDensity and MoveUtils.getFontScale. The text size must stay there: re-applying it on a recycled view would compound the scaling each time, because getTextSize returns the already-scaled value. Everything that depends on position moves after the branch and runs on every call. The cat_iv lookup moves with it, and the tv lookup is repeated after the branch. No other code needs to change. A test should bind a position, then pass that view back as convertView for another position. It should assert the title, icon and id follow the new position and the text size stays the same.